The camera update factory client and the other map service interfaces still use the Play services dynamic wrapper type and its reader. The rest of the project works with its own wrapper type, so these classes do not line up with their callers. They should use that same wrapper type throughout, and the remote calls they make must stay exactly as they are.

Today `n` builds a parcel with `k0()` and writes the `LatLng` and/or float through `c.b.b.a.i.g.h_2.a` or `writeFloat`. It then sends transaction 8, 9 or 4 and turns the reply into an `IObjectWrapper` via `ObjectWrapperReader.read`. The interface `a_2` promises `IObjectWrapper`. So do its siblings: `t.x`/`y` take camera updates, `w` and `c_2` handle inflater, container and activity, and `r` covers context and activity. The code that consumes these updates probably deals in `c.b.b.a.f.b_2`, so the two wrapper worlds meet at every call.

I could keep `IObjectWrapper` and convert at the edges, but that means adapters in every caller. The cleaner fix is to switch the signatures in this whole group of interfaces and proxies to `c.b.b.a.f.b_2` together. The reply is then read with `c.a.a.a.a_2.a`, which I take to be the project's equivalent of the reader. I still need to check that `h_2.a` has an overload that accepts `b_2` for `t` and `w`. The transaction codes, and the order of the position then the float for code 9, must not move. A test should check that each method sends the same code and parcel contents as before, and that it returns the binder wrapped as a `b_2`. The ad setup in `WeatherDataPageActivity` is being moved off the library's convenience classes as part of the same cleanup.